Server and version lookups in our server utility class misbehave in three ways. Under concurrent first use, getServerName() can return a half-built name, such as a WebSphere node_process name without its job suffix or a bare JBoss server name, and it can run detection more than once. A PCE version string without a patch part that is not a plain integer makes the version getter throw instead of returning a value. A host file with no host.software.version line leaves the host version at -1, so the file is read again on every call. Callers need stable, complete values.

The problem in getServerName() is that m_ServerName is checked for null outside the lock, while detection inside the lock builds the name in steps directly in that field. On WebSphere it first holds nodeName + "_" + serverName and then gets "_" plus the job name, or a UUID, appended. On JBoss it first holds the bare ServerName and is then replaced by the StringBuffer result. Any thread that reaches the outer null check between those steps sees a non-null value and returns the partial name. The property read can also write null into the field after another thread has already filled it in by detection. Nothing inside the synchronized block checks again, so two threads that both saw null will both run the reflection lookups.

My fix is to read pce.server.name into a local and set the field only when that value is non-null. Inside the lock I check m_ServerName again before the switch, so a thread that waited on the lock does not redo detection. In the WebSphere branch I build the name in a local, wasName, through the AdminServiceFactory path, the InitialContext fallback, the "N/A" fallback and the job-name or UUID suffix, then assign it to the field once after all of that. In the JBoss branch the ServerName attribute goes into a local, jbossName, and only the fully appended StringBuffer result is assigned. I keep the outer unlocked check so the common path stays cheap. Moving all of the work under the lock is the other option the code suggests, but the property path needs no lock, and the real issue is partial writes, not the unlocked read. Whether the field also needs to be volatile for visibility is worth a look separately. The WebLogic branch is already a single assignment and stays as it is.

One edge case is that wasName needs a definite value on every path before the suffix code uses it. The try sets it, and the nested catch sets it on success or to "N/A", so the compiler should accept it. I still need to check that no other branch through the outer catch leaves it unset.

For the PCE version, the branch that handles a version without a patch calls Integer.parseInt directly. A non-numeric string throws NumberFormatException out of the getter. I catch that exception and set m_PCEVersionNo to 0, which gives callers a defined "unknown" value instead of an exception. Callers that compare against this number should probably be checked to confirm that 0 sorts as "older than anything".

For the host version, m_HostVersion starts at -1 and only changes when a host.software.version line is found. As the existing comment says, a file without that line keeps it at -1 and the file is reread on every call. After the read loop, still inside the try, I set it to 0 if it is still -1. I also update the comment so it says 0 rather than describing a reread.

Tests should pin down several things. With pce.server.name set, that value is returned and detection is not run. Concurrent first calls on a simulated WebSphere or JBoss setup return only the full composite name, never a prefix. A non-numeric unpatched version yields 0 instead of throwing. A host file missing the version line yields 0 and is read only once across repeated calls.